The track and user list rows that extend the shared item view base class use confusing and inconsistent names for the same things. The title text color is called colorList in one row and textColors in another. The title's touch delegate is touchDelegate in the track rows but coverDrawable in the user row. The two "width with margins" helpers have names that hide whether they read measured or laid-out sizes. I want one clear vocabulary across the base class, the delegate, the track listener and every row, so readers can move between rows easily. Behavior must stay exactly the same.

This row builds a TextPaint in its init hook from the inherited color state list and hands it to an ItemTouchDelegate with a trailing 1 for the second-line layout. In bind it compares the delegate's title against the track title and sets the explicit flag. It recomputes bounds only when one of those changed. During layout it places the cover, computes the text offsets and writes the delegate's bounds before recomputing them again. The trouble is the vocabulary. "initViews" does more than find views. "colorList" says nothing about what the color is for. "touchDelegate.title" and "invalidateBounds" describe the mechanism, not what the delegate holds or does. The user profile row shows how far this has drifted: it calls the same delegate coverDrawable.

I'm renaming in the base class and its collaborators, then updating every subclass to match. The hook becomes init. The color becomes titleTextColor. The field becomes titleDelegate, its text field becomes text, and invalidateBounds becomes updateLayout. I considered adding new names next to the old ones and deprecating the old ones. But these are protected members used only by the row subclasses, and a half-migrated state would make the inconsistency worse, so a straight rename across all rows is cleaner.

The measuring helpers need care, because their new names carry meaning. In onMeasure, widthUsed must grow by each child's measured width plus margins, so getChildMarginWidth becomes getMeasuredWidthWithMargins. In onLayout, the text offset after the cover uses the laid-out width plus margins, so getChildLayoutWidth becomes getWidthWithMargins. I need to check that each call site maps to the helper that reads the same size as before. Swapping them would only go wrong where measured and laid-out widths differ, which makes such a mistake easy to miss. The asymmetry between rows stays as it is: the cover row adds paddingLeft to its offset, while the number row adds padding to bounds.left later.

The track listener gets clearer method names too. The plain onClick(track) becomes onTrackClick, onLongClick(v, track) becomes onTrackLongClick, and onLoveClick becomes onLikeClick. The branch that calls onClick(v, track) keeps that call. Every implementation of the listener has to follow, so I need to look for all implementers across the project, not only these rows. On strings, the "word.by.x" lookup moves to StringResources.get. The "title.track" lookup stays on getString, so I'll probably confirm both entry points exist and return the same thing for a key without arguments.

The sibling rows need the same edits. The rank and number rows change the hook, the paint color, the delegate field and its calls. The number row keeps its two-argument delegate constructor, since it has no second line. The user profile row moves to titleTextColor and titleDelegate, renames coverImage to coverView, and switches its tint helper to DrawableUtils.getTintedDrawable. Other rows derived from the base class probably need the same treatment, and the compiler will flag any I miss.

Tests should show that nothing changed. Rebinding the same title with the same explicit state must not trigger updateLayout, while a new title or a changed explicit flag must. Unavailable and downloaded flags must still reach the delegate. The delegate bounds after layout should match the old numbers, for example a height of 72 and a line of 20 giving a top of 16 and bounds.bottom of 36. Click, long-click, like and menu taps must each reach the correctly renamed listener method.